In edit mode, an isometry image of a line can be grabbed and dragged like an ordinary line, so it leaves its original line and stops being a true image. The image should stay where the isometry puts it, moving only when its original line moves.

IsometryLine extends Line, and its update recomputes the normal and both endpoints by running the original line's values through isometry.transform. It defines no moveTo of its own, so a drag probably falls through to the inherited moveTo from Line, which repositions the line from the mouse. That leaves the image out of step with its original until the next update. Checking that the image is still the mapped original on every move would be fussy. The simplest fit is the one BisectorLine already uses: an empty moveTo, since the object is fully determined by its parent.

The moveTo signatures are switching from the old java.awt.Event to MouseEvent, with controlDown becoming isControlDown, as in PointOnObject and PerpendicularLine. So this override has to take Coordinates and MouseEvent, or it will not override anything. A test should drag over an isometry image and check that its from, to and normal are unchanged. It should also move the original line and check that the image still follows it.